The B4 settings test is named and scoped as if it specified every kind of tax-rate input, including empty and non-numeric text. It should cover only the range rule: an entered rate below zero or above hundred is rejected and the received rate is kept.

Today the B4 test builds a ConfigActivity whose settings carry a tax rate of 8f. It enters each value from a table and checks what comes back. Entries 7.5, 0 and 100 are accepted. Entries 150, -1, the empty string and "abc" all fall back to 8.0. The name, "only when it is a number from zero to hundred", ties two separate rules into one assertion: the range check and the handling of text that does not parse. That makes the test a poor statement of the range rule, and it fixes the unparsable-input behaviour in a place where it probably does not belong.

I will rename the test to say what it actually pins down. The received rate is kept when the entry is below zero or above hundred. I will drop the empty and "abc" cases. The remaining table still covers both inclusive bounds, 0 and 100. It also covers one value outside each end, 150 and -1, and one ordinary value inside the range. I still need to check whether another test covers empty and non-numeric entries. If none does, that behaviour needs its own test rather than being silently left untested.